When a settings record has a non-numeric value in field 3, 4 or 5, it does not fall back to the defaults. Parsing then probably fails or yields garbage. Any record with a blank or non-numeric value in fields 0 through 5 should fall back to the all-default values, the same as a short record.

Today the genius constructor needs more than seven comma-separated fields. After stripping spaces, it checks that fields 0, 1 and 2 are numeric, but it only rejects fields 3 and 4 when they are blank. Field 5 is not checked at all. So a record like "5,1500,3,x,1,100,admob,x" or "5,1500,3,0,1,,admob,x" gets past the guard. The later numeric parsing then probably throws or misbehaves rather than falling back to the defaults. The simplest fix is to give fields 3, 4 and 5 the same isNumeric check already used for 0–2. That check probably also rejects empty strings, so the blank-field cases stay covered. The header comment should say the new rule.

In RulesTest I'll add fallback records with a non-numeric field 3, a non-numeric field 4 and an empty field 5. Each should produce all zeros and empty strings. The existing cases must keep passing: spaces inside numbers, the extra trailing field, and "-3" in field 4 becoming 1. That last one depends on isNumeric accepting a leading minus sign, which I still need to confirm.